On the baby-information screen, the photo picker's send/complete button always shows the same background, because the default "not completed" look gets overwritten. The button should show the grey default style until a selection is made, then switch to the completed style, so users can tell when selection is done.

Right now the picker style setup in Baby_information_Fragment assigns pictureUnCompleteBackgroundStyle twice. First it sets picture_send_button_default_bg, then it sets picture_send_button_bg, and the comment even says "覆盖上一项" (overrides the previous one). So the default drawable is dead code. The incomplete state gets the active-looking button, and pictureCompleteBackgroundStyle is never set here, so the completed state falls back to whatever the picker library's default is.

The second assignment was clearly meant for the completed state. I'll point it at pictureCompleteBackgroundStyle and fix the comment to say it is the completed background. I could delete the second line instead, but then the completed state would still have no style of its own.

Other picker setups in the project may have the same copy-paste slip and still need a look. To verify, open the picker, check that the button shows the default background with nothing selected, then select an image and check that it switches to picture_send_button_bg.